Definition lookups on the shared loaders are called under several different method names across the client: get, lookup, getLoc and getEntity. That makes call sites hard to search and easy to get wrong. Every caller should use one consistent lookup name, with unchanged behaviour.

In this file, the loc-transform path in NodeRecord fetches the base definition with GameRelease.loader4.get(locId, (byte) 83). It casts the result to LocDefinition and then checks morphs and matchesConditionsFlagged before swapping in the transformed variant. The project is standardising the cache lookup on a single name, getEntry. Callers elsewhere already reach the same loader through get, lookup or getLoc, and other caches such as SyncedClock.locTypes, ValueRecord.sharedCache and the session's getEntity follow the same move. So this call must follow too, or it stops compiling once the old name is gone.

I keep the arguments exactly as they are, including the (byte) 83 tail, and I keep the null check on the result. That way the lookup's semantics are untouched and only the name changes. I'm not adding a forwarding alias for the old names, because that would keep the inconsistency alive. Every remaining caller of the old loader methods still needs a look so that nothing is missed. A test should confirm that a loc with morphs and matching conditions still resolves to the transformed definition, and that an id with no loaded definition still yields null rather than an exception.